The frame category dialog no longer compiles against the current shared library and project packages. The library's screen-density helper now has a different class name. The frame event classes and the single-space item decoration have also moved out of the old packages they were imported from. The dialog needs to build again and still look the same: full-height minus a top gap, rounded corners, and 8dp spacing in its two-column grid.

DialogFrameCategory imports DensityUtil from com.lb.library. It uses DensityUtil.dp2px in three places: to subtract 56dp from the screen height in getHeight, to give a 16dp corner radius in getBackgroundRadius, and to set the 8dp spacing passed to SingleSpaceDecoration in the view binding. It also imports FrameRefreshEvent and FrameSelectedEvent from e5 and SingleSpaceDecoration from h7. The short package names are unclear. The build now resolves these types elsewhere: the helper is DensityUtils, the frame events are in the event package, and the decoration is in decoration. The old references no longer resolve, and that is why this file fails to compile.

The fix is to point at the new names, with each call keeping its arguments, so the dimensions stay exactly as they are. I'm not adding an alias or wrapper class under the old name. The sibling dialogs and adapters are moving to DensityUtils directly, and keeping two names would only bring the drift back.

The same rename touches DialogTemplateCategory, DialogLayout, TemplateVerticalAdapter and ShopFramePagerFragment. I have to watch one detail there: TemplateDismissEvent is imported from events while TemplateSelectedEvent comes from event. I should check that this split is the real layout and not a typo. For this file, both frame events are going to event. A compile of the module is the main check. A simple test could also confirm that getHeight still equals the screen height minus 56dp and that the corner radius is still 16dp.